The success dialog, like several other screens, still writes an explicit cast in front of every `findViewById` lookup. Since the platform's `findViewById` became generic, these casts are redundant. They add noise to the view-binding code and produce redundant-cast warnings in the IDE and lint output, which hides warnings that matter. I want the success dialog's view lookups to read cleanly, without the needless casts and without any change in behaviour. The other screens touched in the same sweep should follow the same style, so the codebase stays consistent.

In `SuccessDialog`, the native-ad branch looks up the icon, title, body, `MediaView`, social context, call-to-action button, ad-choices container and ad-choices label from `dialogView`. Each lookup carries an explicit cast such as `(ImageView)` or `(TextView)`. The dialog setup does the same for `tipText`, `ratingContainer` and `adUnitContainer`. Every one of these goes through `View.findViewById`, which is now declared generic over the return type. The compiler therefore infers the target type from the variable or field being assigned, and the cast adds nothing.

I plan to drop the casts only on those `findViewById` calls. The lookups that go through `ViewFinder.find`, for `txtLater`, `txtRate` and `closeButton`, keep their casts. I have not confirmed that helper is generic, and removing a cast it actually needs would break the build. That is a separate question I can look at later. The same mechanical edit applies to `DialogGameOver`, both dialogs in `MainActivity`, the `SongAdapter` view holder and `UserTipActivity`, so the whole project reads the same way.

Runtime behaviour should be identical. With the generic signature, the checked cast still happens at the assignment site. A layout whose view type doesn't match the declared variable still fails with a `ClassCastException` in the same place. It does not fail silently later. One thing to verify is the compile SDK: the generic `findViewById` only exists from API 26. The project probably already compiles against 26 or later, since the IDE reports these casts as redundant, but I will check the build configuration. It also matters that every target here is a plain local or field with a concrete type. If any call sat in an argument position or a chained expression, inference could pick `View` and the cast would still be needed. None of these calls do.

No new test is really needed for a change that only removes casts. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run should open the success dialog, confirm the native ad and the rating/tip views still bind, and check the other touched screens the same way.